The font-status code in FontManager is hard to follow because its locals are named z, z2, i and i2. The FontListener callback's parameters are named z and z2 too. A reader cannot tell which boolean is font availability and which is whether the font can be used, so it is easy to swap them when implementing a listener. I want clear, meaningful names throughout this path, with behaviour left exactly as it is.

Today FontCheckRunnable computes two ints. i2 is 1 when FontUtils.isFontAvailable(context) is true, and i becomes 1 when FontUtils.canUseFont(context) is true. It sends them as arg1 and arg2 of message 1000, but only if handler is non-null. The handler turns arg1 == 1 into z2. It starts z as true and clears it when arg2 != 1, so any value other than 1 reads as false. It then calls onFontStatusChanged(z2, z) on a copy of fontListeners. The order is availability first, then usability. The names hide this, and the interface's z and z2 give implementers no hint.

I'll rename the locals to fontAvailable and canUseFont in both the runnable and the handler, so the same concept has the same name on both sides of the message. I'll name the interface parameters systemSupport and onlineSupport. That reading is probably how listeners interpret the pair: system availability first, then whether the font can be used. Those names are my inference, so I still need to look at the implementations to confirm the meaning matches. I'm keeping the arg1/arg2 encoding, the 1000 code and the copy-before-iterate loop untouched, because this is a pure rename. Java doesn't bind implementers to interface parameter names, so no other file has to change. A test should confirm that arg1 carries availability and arg2 carries usability, and that a listener receives them in that order, with non-1 values mapping to false.